In the review list, asking the list for the item at a row returns the wrong comment: it is off by one because the first row is a header. Also, when a row is reused while its earlier commenter's avatar is still downloading, that late avatar lands on the row and shows against the wrong comment. Each row should give and show only its own comment and avatar.

Right now getItem returns list.get(position), but getView already treats row 0 as the header and reads list.get(position - 1) for every other row. So anything calling getItemAtPosition, such as click handling, gets the comment one row later, and at the last row it probably reads past the end. I'll make getItem match getView: null for the header row and list.get(position - 1) otherwise.

For avatars, getView resets headIV to img_default_head and then starts a download whose callback writes into the captured holder without checking which review the row now shows. If the row is reused before that download finishes, the old commenter's bitmap wins. Cancelling the old request would be cleaner, but the loader doesn't obviously offer that. So I'll tag headIV with the current creator URL every time, including when it is empty, so a reused row clears any stale tag. In onImageLoaded I'll return early when the imageUrl differs from the tag, and that covers the null-bitmap branch too. PicDetailInfoAdapter needs the same kind of fix. A test should check getItemAtPosition against the comment text, and that a reused row's drawable stays unchanged after the stale avatar finishes loading.